Each call to getPlayList returns a list that still holds the songs from every earlier call, so rescanning the library shows duplicate songs. It also no longer matches the songListRecord table, which is wiped and refilled on each pass. The method should return only the songs found in the current scan, and it should release the media query it opens.

Today getPlayList empties the songListRecord table with a delete, then queries MediaStore's external audio URI and appends each song to the static songsList. That list is never cleared, so a second call returns the old entries followed by the new ones. The table and the returned list drift apart, and the UI probably shows duplicates. When the cursor is null or empty, the old contents come back unchanged instead of an empty list. The cursor is also never closed. The fix is to clear songsList at the top of the method, the same way the table is reset. I'm keeping the static shared list rather than allocating a new one, because other code may hold a reference to it. That needs a look, and clearing in place keeps those references valid.

I'll close the cursor after the do/while loop, guarded on non-null, so the empty-result case is covered too. I'll update the doc comment and the inline comment to say the list is returned empty. A test should call getPlayList twice against the same store and check that the size stays the same, and that an empty store yields an empty list.